Several fragments, including PFWebViewFragment and the studio and modular-kitchen screens, still extend the legacy BaseFragment2 base class instead of the common BaseFragment. Move them onto BaseFragment so every screen shares one base class and the duplicate base can eventually be retired.

Today PFWebViewFragment extends BaseFragment2 and implements PageView. Many sibling screens also extend BaseFragment2: the studio event, city and calendar fragments, BaseStudioFragment, and the modular solution and kitchen fragments. Having two parallel base classes means shared lifecycle and view-binding behaviour can drift between screens. The plan is to switch the import and the extends clause to BaseFragment and leave each class's own logic alone. I'm doing a straight swap across all these fragments rather than adding an adapter layer or having BaseFragment2 subclass BaseFragment, because that would keep the duplication alive.

I still need to check that every member PFWebViewFragment uses or overrides from BaseFragment2 exists in BaseFragment with a compatible signature. Layout inflation and the @BindView binding are the likely places where they differ. Other subclasses not covered here probably need the same switch before BaseFragment2 can be deleted. A test should open the web view screen and confirm that its views bind and that PageView callbacks from CmsPagePresenter still render the page.